The menu item detail screen's bottom toolbar decides whether to show or hide itself from the position of a value in the button-state enum. It is shown for the second entry and hidden for the third. Reordering that enum would silently break the toolbar, and the code itself carries a warning about this. The screen is also moving to a shared configurable-item state model, with renamed section, price and state fields and a different text tinting call. The toolbar should follow that model, showing for the standard state, hiding for the hidden state, and otherwise leaving visibility untouched.

Right now the observer builds each section's rows from `section.rows`. Both size-option and plain option rows become a `SizeOptionItem(row, fragment)`. For the toolbar it applies `FontStyle.ButtonLabel`, colours the title and price with `ThemeColor.ButtonText` through `applyTo`, sets the price from `state.price`, and then switches on `state.buttonState.ordinal`. Ordinal 1 calls `showToolbar`, ordinal 2 calls `hideToolbar`, and anything else does nothing. The comment above that switch admits that the behaviour depends on declaration order. That is the fragile part: the meaning lives in the enum's layout, not in the names.

The state this screen reads is moving to the shared configurable-item model. Sections expose `items` instead of `rows`, the price comes as `priceText`, and the toolbar mode is `state.config` of type `ConfigurableItem.ItemState`. I can match on the named constants directly: `STANDARD` shows, `HIDDEN` hides, and an explicit empty `else` covers `LOADING` and anything added later. Mapping names keeps the old three-way behaviour. A new enum entry defaults to leaving visibility alone instead of landing on whatever ordinal it takes. Using `when` as a statement over an enum subject still needs the `else` branch here, since `STANDARD` and `HIDDEN` don't cover every constant, and writing it out also makes the no-op intent visible. I'll rewrite the comment to name the states rather than positions.

The option items no longer need the fragment passed in, so both `RowItem.SizeOptionItem` and `RowItem.OptionItem` construct `SizeOptionItem(row)`. Their click handling probably moves elsewhere, and I still need to check where selection is wired now. `CounterItem` keeps the fragment. The title and price switch to `ThemeColor.WhiteColor` with `tintText`. I should confirm that white is actually intended on the button container's background, and that `tintText` exists on that theme type. The click listener on `buttonContainerView` and the posted toolbar work stay as they are.

Other places that read `buttonState`, `price` or `section.rows` will need the same renaming. A test should drive the observer with each `ItemState` value. It should check that `STANDARD` makes the toolbar visible, that `HIDDEN` hides it, and that `LOADING` leaves the previous visibility unchanged. It should also check that the price text view shows `priceText` and that both option row kinds render as size option items.